The analytic production-ficha report view binds the checked groups of information ("quadros") through a private, hand-built attribute of its own, not through the selector's shared metamodel. The selector's metamodel should expose that attribute like its other fields, so the view and other code share one typed definition.

Today MRelatorioFichaSeletor declares typed MetaAttributes for idDimEquipe, idDimProfissional and idDimCbo, and it uses a raw-cast LIST_OF_LONG constant for the list-typed one. It has nothing for quadros. RelatorioFichasProducaoAnaliticoViewImpl works around that gap with a private static QUADROS attribute that repeats the "quadros" name and casts the raw List class inline. The name string then lives in two places and can drift from RelatorioFichaSeletor. I'll add a LIST_OF_STRING constant, built the same way as LIST_OF_LONG with the same suppressions, and a public quadros attribute on meta. The view then binds MRelatorioFichaSeletor.meta.quadros and drops its local constant and the now-unused MetaAttribute and List imports.

Before going further I need to check that RelatorioFichaSeletor really has a quadros property of type List<String>, because the binding depends on that name. A test should bind a seletor through meta.quadros and confirm that the checked groups round-trip.